The P2P task-management code passes raw integers to the engine wherever it begins or stops a task. It also compares callback parameter ids and add-task result codes against bare numbers. A reader has to guess what 1, 2, 5, 6 or 12 mean, and the same literal is repeated across several classes, so a change in the engine's protocol would have to be found by hand. A few names are also misspelled ("feeTocken", "getIntance", "sucess"). The code should express these values by meaning and spell its names correctly, with no change in behaviour.

Right now P2pHelper.startTask builds a CmdImpl.ManageTaskCmd with the literal 1 and stopTask with the literal 2, each followed by 0. TaskManager.beginTask also passes 1. NativeCallback checks whether the global-param callback's param is 6, which a comment describes as the local web server port. It treats add-task codes 0 and 1 as success and maps 5 to "Url Error" and 12 to "MP Disabled". None of these numbers explain themselves, and the begin-task value is duplicated across two classes.

I'll reference named values from the p2p Constants class instead: MNG_BEGIN_TASK, MNG_STOP_TASK, GET_HTTP_PORT, ADD_TASK_SUCCESS, ADD_TASK_EXIST, ADD_TASK_URL_ERROR and ADD_TASK_MP_DISABLED. Keeping them in one shared class matches how the commands already come from the shared CmdImpl, and it beats a private constant in each caller, which would bring the duplication straight back. I still need to confirm that each constant holds exactly the old literal: begin 1, stop 2, port param 6, success 0, exists 1, url error 5, MP disabled 12. Any mismatch would quietly change what gets sent to the engine or how errors are reported.

Alongside that I'm doing small tidy-ups. The feeTocken parameter becomes feeToken, which is only a local name, so callers are unaffected. The mCmd locals become cmd, and mMediaStorageType becomes mediaStorageType, since the m prefix wrongly suggests a field. startP2P now returns the call's result directly. Two renames are not local. NativeCallback.getIntance becomes getInstance, and the code now calls CallBackManager.getInstance, so every caller of the old name across the project has to be updated. CallBackManager needs a getInstance method, which I still need to check. is_add_task_sucess is private, so renaming it only touches manageP2pTask. I'm leaving the "unknow error" string and the listener method names such as setOnAddTaskCallbackLinstener alone. They are out of scope and may be used elsewhere.

This should not change behaviour, so a test should pin the mapping down. startTask and stopTask should post ManageTaskCmd objects carrying 1 and 2. A global-param callback with param 6 should set the web server port that getPlayUrl uses. For manageP2pTask, codes 0 and 1 should call notifySuccess, 5 and 12 should produce "Url Error" and "MP Disabled", and any other code should produce "unknow error". A compile check will confirm no caller still uses the old getIntance name.